The background scroll logic in the cycle-move code compares the scroll mode against bare numbers (5, 6 and 0). A reader cannot tell which mode freezes the background, which allows sideways movement only, or which scrolls automatically without looking up the numbering elsewhere. The comparisons should read as named scroll modes, matching the cleanup going on elsewhere in the game code, with behaviour unchanged.

Right now cycleMove skips all movement when SuperBob.s.info.background.scroll.value is 5. It blocks the vertical cycleY updates for cScreenUp and cScreenDown when the value is 6. When the value is 0 it adds background.scrollSpeed to cycleX, modulo 320. The numbers carry no meaning on their own. The comment above them says scroll 0 "drifts right", which is hard to square with what that mode is called. In SuperBob the same kind of literals are being replaced by names: gravitation values become TGravitation.Earth and TGravitation.InSpace, fade kinds become TFadeInKind constants, and the level-2 override becomes TBackgroundDir.SStandstill. So this file should use the same TBackgroundDir names, SStandstill, SOnlyLeftRight and SLeft, rather than a local alias or a new enum type.

This must be a pure rename. Each constant has to equal the literal it replaces, and I still need to check that in TBackgroundDir. The arithmetic on cycleX and cycleY stays exactly as it is. I'll rewrite the comment so it matches the mode names, without changing any behaviour. A check should confirm the three modes still act the same: standstill doesn't move, left-right-only ignores up and down, and left advances cycleX by scrollSpeed and wraps at 320.